The detector screens in this app, including the metal detector activity, refer to the magnetic field sensor and its sampling rate by bare numbers (2 and 3). Comments have to explain what those numbers mean, and readers still need to know Android's sensor numbering to follow the code. The view lookups also carry casts that no longer add anything, and one callback parameter is called `arg1`. I want this code to say what it means on its own. The detector must behave exactly as it does now. Clearer code makes the sensor handling easier to review and less risky to change.

In `onCreate` the activity calls `getDefaultSensor(2)` to decide whether to show the "Sorry Not Working..." dialog. A comment explains that type 2 is the magnetic field sensor and that setup continues after the warning. `onResume` registers the listener with `getDefaultSensor(2)` and a delay of `3`. `onSensorChanged` filters on `getType() == 2`. These are Android's own values: `Sensor.TYPE_MAGNETIC_FIELD` is 2 and `SensorManager.SENSOR_DELAY_NORMAL` is 3. Using those names keeps every value the same and makes the explanatory comment mostly unnecessary. I'll cut that comment down to the part about the dialog not closing the activity, because that behaviour can't be read from a constant name.

The `(TextView)` casts on `findViewById` are redundant because the method is generic and infers the field type. `onAccuracyChanged` gets its parameter renamed to `accuracy`, which is what the value is. The magnitude line currently casts the float sum to `(float)` before `Math.sqrt`. That cast does nothing, since the sum is already a float and still widens to double. Removing it leaves `alpha` identical, including the truncation to whole units that the comment describes.

I considered adding a local constant or helper for the sensor type. I'm rejecting it because the framework constants already exist and every Android reader knows them. I also considered registering the sensor once in `onCreate`. That would be a behaviour change, and it's out of scope here. The same substitutions apply in the other detector activities: the simple detector, the camera screen and the graph screen. In the graph screen the `(float)` casts around `alpha` in `addEntry` and `setAxisMaximum` collapse as well, because an int promotes to float in both places.

Some behaviour has to stay exactly as it is, so edge cases matter. The null check on the default sensor must still only warn and never finish the activity. Registration must still pass whatever `getDefaultSensor` returns. The `mediaPlayer` creation and its null fallback are unchanged.

A test should pin down several things:
- The listener registers for `Sensor.TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_NORMAL`.
- Events from other sensor types are ignored.
- The computed magnitude is unchanged; for example, x=30, y=40, z=0 yields 50.
- A missing sensor still shows the dialog without stopping setup.

I'll also probably check the remaining files for other literal sensor numbers.